Scrolling the home screen's post list to the bottom shows the footer loader and fetches more rows, but nothing tells code outside the adapter that the last row came into view. I want a listener on PostsAdapter that is told when the end of the list is reached, so the screen can react to it.

Right now the HomeScreenTest scroll case loads the first tab, runs until 11 rows appear, scrolls the NestedScrollView so the bottom of the RecyclerView is visible, and checks that isFooterLoaderEnabled turns on. It then waits for 17 rows and checks that the flag turns off. The adapter shows its loader and more rows arrive, but no callback reaches anyone outside the adapter. The scrolling view is a NestedScrollView and not the RecyclerView, so the end-of-list signal probably has to come from the adapter itself.

I'll give PostsAdapter a small OnLoadMoreListener interface with onLoadMore(), a setter for it, and a setLoaded() call that clears the loading state so the next trigger counts. In the test I'll register a listener that sets a flag, call setLoaded() first so the state is clear, scroll to the bottom, and after 17 rows assert that the flag was set. That assertion is what proves the listener hears when the last row is shown.